The contacts queries build their content URI with a hard-coded "directory" query parameter and a literal 0L for the directory id. These magic values hide the intent, which is to query the default local directory. They are also easy to get wrong and are repeated across classes. Express them through the platform's named values so the intent is clear and consistent everywhere.

In ContactsContentObserver, both the contact-list builder and the prepared-cursor path build ContactsContract.Contacts.CONTENT_URI with appendQueryParameter("directory", String.valueOf(0L)). They then query "_id" with the display_name filter and sort. ContactRetrieverAsyncTask builds the same URI. The platform already names both values: ContactsContract.DIRECTORY_PARAM_KEY for the key and ContactsContract.Directory.DEFAULT for the default directory id. I'll use those at every site rather than add a local helper or constant. A helper would be another layer over an API that already says what it means.

Behaviour should not change if DIRECTORY_PARAM_KEY is "directory" and Directory.DEFAULT is 0, which I expect but will check against the platform docs. The same cleanup applies to the chunking loop in ContactRetrieverAsyncTask. There the literal 997 gives way to ContactDataRetriever.SqliteUtil.SQLITE_MAX_VARIABLE_NUMBER, whose value I still need to confirm matches 997. A test should pin that the built URI's directory parameter equals the default id, and that chunking 2000 ids still yields 997, 997 and 6.